The auth check in GarvoFenManager hands back a reactive type with an unclear name (o_2) and unclear method names (p, j). Readers can't tell what it is, and it doesn't line up with the RxJava Single that the subscribe and flat-map helpers now take. isAuthenticated should return a plain RxJava Single<Boolean>. Its behaviour stays as it is today, so callers can use the standard Single API.

Today isAuthenticated returns an o_2<Boolean>. When firebaseAuth.f is set, it wraps TRUE with o_2.j and never touches the repository. Otherwise it casts sessionSource to SessionRepositoryImpl and casts load() to o_2. It calls p(jd.a_2.c) on that, which is probably a subscribeOn to that scheduler, and feeds the result through bd.i_2 with a ResponseMapper. start() does the same p call before handing the result to fd.a_2.b. fd.a_2.b now takes a Single<T>, and bd.i_2 takes a SingleSource and flat-maps it. So the cleanest fit is to type everything as io.reactivex.rxjava3.core.Single and use just and subscribeOn directly. An adapter layer that keeps o_2 alive would be extra work for no gain.

Behaviour stays the same: the same short-circuit, the same scheduler, the same mapper and the same error and success loggers. The cast of load()'s result to Single is still unchecked, and it throws if the repository returns something else. The existing ClassCastException risk on the SessionRepositoryImpl cast also remains. Whatever load() declares, and any other caller of isAuthenticated that expects o_2, still need a look. Tests should pin down four things. A set firebaseAuth.f emits TRUE without calling load(). An unset one subscribes load() on jd.a_2.c and emits the mapped value. start() disposes any prior subscription before resubscribing. Errors reach AuthErrorLogger.